The paged "more" list test starts its screen directly, using a hand-built intent with a hard-coded region id, title and page. So it never checks that the store's "热门连载" section actually opens that list, or that it opens it with the right extras. The test should reach the list the way a user does: from the store tab, by tapping the section's "more" link. The rest of the test stays the same.

Today MoreTest builds MoreActivity with Robolectric from an Intent it fills in itself: regionId 1108, title "热门连载", page "书城". The test passes even if the store's section title links somewhere else, or sends different extras. The helper module now provides `Screens.store()`, which opens HomeActivity on the store tab and waits for the four channels. It also provides `Screens.open(type)`, which takes the intent from the last tap, asserts its target class and starts that activity. So I can drive the real navigation and drop the direct Robolectric import.

The flow is this. Open the store and await until `Screens.text(home, "热门连载")` finds the section's text. Walk up the parents of that text view until I reach the enclosing LibraryTitleView. Click its `R.id.ll_more`, then open MoreActivity from the resulting intent. I search up from the text, not down from a fixed id, because several sections probably share the same title layout. The climb assumes the text sits inside a LibraryTitleView; if it does not, the loop would eventually cast the decor view's parent, which is not a View, to View and fail, and that is worth a look. After that point the assertions stay as they are: a first page of at least 15 items, then paging to the end over the store's 24 + 12 + 3 novels, then opening the book.